The my-members screen can list private coach members, membership members and history members, but not layered members who have visited the store recently. Members for the layering tab should be listable over a chosen span of days, with search and paging like the other tabs.

MyMemberPresenter has a loadMembers(type, searchInfo, page). Type 1 loads private coach members, type 2 loads membership members, and any other value falls through to history members. All of them report through the same view methods. A tab for layered members who came within the last days needs a days value that this signature has no room for. Adding it to every call site would touch callers that don't care. Instead I add an overload with a days parameter: for type 4 it calls model.loadLayerMembers(days, searchInfo, page, …), and every other type delegates to the existing method. That way type 4 no longer lands in the history branch on this path.

The success and failure handling mirrors the other branches. onLoadSuccess fires only when isSucceeded() holds. On failure it logs under a "FmMyMemberHomePresenter" tag, with "[会籍分层]" in the message, and calls onLoadFailed. The model method loadLayerMembers still has to exist, and the fragment has to pass days for the new tab, so I need to check those.

A test should pin down three things:
- Type 4 hits the layer endpoint with the given days.
- Other types behave exactly as before.
- A failure reaches onLoadFailed.